The exchange wizard's directions class imports androidx.navigation.NavDirections under an alias, NavigationDirections, and uses that alias everywhere: on each private action data class and on every return type of the companion factory functions. The alias hides the real Navigation component type behind a project-only name. Anyone reading or searching the code for NavDirections will miss this file, and it looks different from ordinary navigation code. The goal is for the file to refer to the library type by its real name throughout, with no change in behaviour or public signatures.

ExchangeWizardDirections holds a set of private data classes: ActionExchangeWizardToExchange, ToExternalLogin, ToFavoritesWizard, ToFilters, ToItem and ToUsdAction. Each one implements the navigation directions interface, supplying an actionId taken from ResourceIds and an arguments Bundle. The companion object exposes factory functions such as toExternalLogin, toFilters, toItem and toUsdAction, and these return the interface type so callers never see the private classes. Everything currently goes through the name NavigationDirections. That name is only an import alias for androidx.navigation.NavDirections.

The problem is readability, not behaviour. The aliased import gives the real interface a name that appears nowhere in the library. A reader has to scroll up to the imports to learn that NavigationDirections is just NavDirections. A text search for NavDirections across the project skips every use in this file except the import line. Kotlin treats an alias as the same type, so this code already compiles to exactly the same supertypes and return types. Removing the alias is purely a rename at the source level.

I could have kept the alias and documented it, or added a typealias declaration somewhere shared. Both keep a second name alive for one library type, and the point here is to have only one. The simplest fix is a plain import of androidx.navigation.NavDirections. After that, I replace every occurrence of the alias in this file: the six supertype clauses on the action classes and the return types of all the companion functions. That includes the multi-line ones for the exchange, favorites wizard and item actions, where the return type sits after a wrapped parameter list. The default parameter values stay untouched, such as isBottomNavigationPaddingEnabled = false, isEmbeddedScreen = false and userOfferId = null. The argument-building code stays untouched too.

There is one edge case to check. No other declaration in the file may be called NavDirections, because the unaliased name would then clash. Nothing in the imports suggests such a clash, but the compiler will catch it anyway. A related edge case is that other files may use the same alias pattern. Since only this file changes, I probably need to look for any remaining "as NavigationDirections" imports elsewhere so the project ends up consistent. Callers of the companion functions are unaffected either way, because the type they receive is identical.

Binary and source compatibility hold. An alias in an import is file-local, so no caller could have referred to NavigationDirections through this file. The factories' public signatures, as the compiler sees them, are unchanged. The private constructor on ExchangeWizardDirections stays as it is, as do the KDoc comments and the ResourceIds references.

For tests, the goal is to confirm that nothing moved. A small unit test should build each direction through the companion factories and assert two things for each one: actionId matches the expected ResourceIds constant, and the arguments Bundle carries the passed values. For example, toItem with a null userOfferId, and toFavoritesWizard with its default flags. Beyond that, a successful compile of the whole module is the main check, because any missed occurrence of the old alias would fail to resolve once the aliased import is gone.